The user-info response handlers extend the raw ResponeHandler. Their onSuccess and onFailure therefore take a bare Response, and each body has to cast it to UserItem. I want the handlers to state which response type they expect, so the compiler checks it and these callbacks stop relying on unchecked downcasts.

Right now UserInfoHandler in SeeConnectionsResultActivity extends ResponeHandler with no type argument. It overrides onFailure(Response, Object) and onSuccess(Response, Object), and each one casts the response to UserItem before calling handleUserInfoFailure or handleUserInfo. If the wrong response type ever reaches it, the failure shows up only as a runtime ClassCastException. ResponeHandler is probably generic, or is being made generic, so I'll parameterize it as ResponeHandler<UserItem> and change both override signatures to take UserItem. Keeping Response in the overrides would stop them from overriding the generic methods, so the parameter type has to change along with the superclass declaration.

The same change is needed in every other subclass: the adapter callbacks, the ChatMembersActivity callbacks, ContactInfoCallback, ChatUserInfoHandler in SingleChatActivity, the ContactBaseFragment callback, and the notice handler. UserInfoResponseHandler2 takes UserInfo rather than UserItem. For now I'll leave the existing casts in place, since they are harmless, and the Response import may become unused. A compile of every subclass is the main check. A test could confirm that a UserItem passed to onSuccess still reaches handleUserInfo.